The frame editor tests only check a one-finger drag on a photo in a slot. Nothing checks the other gestures users rely on. Spreading two fingers should zoom the photo. Turning two fingers should rotate it. Double-tapping a filled slot should let the user pick a new picture for it. If any of these breaks, no test fails. I want a test that performs a real two-finger pinch and twist on a filled slot and checks the photo's scale and rotation. It should then double-tap the slot, choose another image, and confirm that image replaces the old one.

Today FrameEditorTest covers the one-finger drag. It uses Driver.drag on the editor and checks the photo's translationX and translationY. There is no coverage of multi-touch or double-tap on a photo slot. The Driver helpers build single-pointer events, so I need a way to produce MotionEvents that carry two pointers.

I'll add a small private helper in the test that takes a down time, an action, and a flat list of x/y pairs. It builds PointerProperties with ids 0, 1 and so on, plus the matching PointerCoords, and calls the full MotionEvent.obtain overload. The second finger's down and up need ACTION_POINTER_DOWN and ACTION_POINTER_UP combined with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Otherwise the gesture detectors won't see a real second pointer.

The geometry is what makes the assertions exact. The fingers start 40 pixels apart, horizontally around the slot centre. Moving the second finger so the gap is 80 should give a scaleX of 2. Moving it to sit 80 below the first finger makes the pair vertical, which should read as a 90-degree rotation. The span is still 80, so scale shouldn't change in that step. I'm not asserting it again, because the rotation is what matters there. I'll use small tolerances because the values are floats.

After both fingers lift, I wait 500 ms. That should keep the final up from counting as the first tap of the double-tap. Then I double-tap the slot centre, pick a freshly written blue PNG, and check that the slot now shows blue.

QuoteTextTest already builds a hand-rolled double tap. Rather than copy it, I'll move it into Driver as doubleTap. It sends down and up at 0 and 40 ms, then another down and up at 120 and 160 ms, and idles afterwards. QuoteTextTest then calls the helper and loses its own SystemClock and MotionEvent imports. FrameEditorTest gains those imports because of the two-finger helper. The test should pin down three things: pinch scale tracks the span ratio, the twist angle maps to the view's rotation, and a double-tap after a gesture still opens the picker and swaps the photo.